Every stub-backend Robolectric test class repeats the same companion-object boilerplate just to get hold of the shared StubBackend. The reactions test for Buzz posts is one of them. Each class should obtain the backend in a single plain line, so the tests read more simply while behaving the same.

Today ReactEmojisOnBuzzPostsTest keeps a lateinit backend in a companion object. A @BeforeClass @JvmStatic method fills it from StubBackend.shared() once per class, and then the per-test @Before setup uses it. The same block appears word for word in many other test classes: AmazonStoreJobsTest, AnnouncementsTest, ProfileRNRTest, NominationJobsTest and more. It is pure ceremony. The name shared() suggests one backend shared across the run, so where the reference is stored hardly matters.

I'll swap the companion for a plain instance property, `private val backend = StubBackend.shared()`, and drop the now-unused BeforeClass import. JUnit builds a new instance for each test, so shared() now gets called once per test instead of once per class. I'm assuming shared() is idempotent and cheap, which is probably true, but I should check it before rewriting every class. Per-test resets through backend.reset() in @Before stay where they are. The existing tests should still pass with no changes to their bodies.